Two leaks and one wrong-answer bug need fixing. In the multi-select photo picker, the ticked photos are remembered only by their place in the list. If the gallery changes while the screen is in the background, for example a new photo is taken, coming back can return a different photo from the one the user ticked. The gallery query also seems to leave its cursors open. In a note, closing the audio dialog with back while it is playing or recording does not let go of the media player or recorder. The picker should return exactly what was ticked, and the audio dialog should free its player or recorder however it is closed. Tests should cover both.

In ActivityMultiSelect, selectedPositions holds indices into images. Its own comment says they are never cleared, so after a reload they point at whatever now sits there. drawThumbnails reloads images through ControllerDirectories.getItemsFromPath, and it probably runs again on resume. So a photo added while the activity is paused probably shifts the rows, and the tick lands on a different item. When ib_dots builds the result, "paths" then names the wrong file. I also want to confirm that getItemsFromPath closes its cursor after the loop. I don't believe it does today.

For the picker, I keep the indices and move them after each reload. Before the list is replaced, I note the old list. For each selected index, I find the entries in the new list whose path equals the old item's path, and the selection becomes that set. An item that has gone simply drops out. Keying the whole selection by path would also work, but the adapter's setItems already takes a Set<Integer>, so remapping keeps the change small. I use Objects.equals because a path could be null. ControllerDirectories gets a cursor.close() once the loop ends.

To check the cursors, the test provider FakeMediaStore needs to keep every cursor it returns in a public cursors list. The test builds ActivityMultiSelect with two jpegs and grants READ_MEDIA_IMAGES. It ticks the holder at position 1 through ll_clicker and reads that item's path from the private images field. Then it pauses, adds a third jpeg, resumes, and clicks ib_dots. The result "paths" must be exactly a list holding that one path, and every cursor the store handed out must be closed. Comparing by path rather than by index is the point, since the index is what moves.

DlgRecordAudio overrides onPause but has no onDestroy. When back cancels the dialog, nothing calls pauseRecording or pausePlaying, so the MediaRecorder or MediaPlayer stays alive. I add onDestroy. If inProgress is set, it calls pauseRecording or pausePlaying depending on forRecording, then chains to super. That one hook covers back, a touch outside and rotation.

While I am in this class I tighten a few related paths. When playback completes, the completion listener only clears inProgress and redraws, and it should release the player through pausePlaying. A failed player prepare should release the player. If the recorder's start throws, the recorder should be released, the half-made file deleted and mFileName cleared, and an error toast shown. When stop throws in pauseRecording, the unusable file should be dropped before release. None of this is driven by the new test, but all of it is about not holding on to media objects or broken files.

I extend the existing playback test. Once the playback dialog is up, I take its mPlayer by reflection and cancel the dialog. Then I open the recorder from bAudio, press bRec, take mRecorder and cancel that dialog too. After idling, the shadow player's state must be END and the shadow recorder's state must be STATE_RELEASED. I capture both objects before cancelling, because release nulls the fields. The test therefore needs imports for MediaPlayer, ShadowMediaRecorder, Cursor, GalleryItem and ActivityController.